The LoadingBar class is hard to read. Its constructor parameter has the one-letter name `t`, which does not say what it counts. Its strings are assembled through long explicit StringBuffer append chains. The class should read clearly, with a descriptive parameter name and plain string concatenation. Behaviour and rendered output must not change.

The constructor takes `t`, passes it to the ResourceSource super constructor and stores it in `total`. `paint` divides `done * 100` by `total` to get the percentage, so `t` is the number of loading steps, and `steps` names it accurately. The constructor also measures `label` plus "100" plus "%" through a StringBuffer chain. `paint` builds `label` followed by the integer percent and "%" the same way. Plain `+` concatenation builds the same strings, and the Java compiler lowers it to equivalent buffer appends, so rendering is unaffected. Writing the measured text as the literal "100%" is clearer still.

The one detail that needs care is precedence in `label + (done * 100) / total + "%"`. Multiplication and division bind tighter than `+`, so the integer percent is computed before being appended, not after `label` is turned into a string. The existing parentheses keep `done * 100` grouped, so integer truncation stays the same. The measured and drawn strings should stay byte-identical, which a quick rendering or string comparison can confirm. Nothing outside this file depends on the parameter name.